The methods in ClientServerFactory that write and read the cached content file can leave the file open, especially when an I/O error happens partway through. Both should always release their file handle, so that repeated cache use does not leak handles or leave files locked.

Today the write path opens a FileWriter on fileCached inside a try and appends the content. Any IOException is caught and printed, but nothing closes the writer if an exception interrupts the block. The read path builds a BufferedReader over a FileReader on filecached inside the try and reads it line by line into a StringBuilder. On an IOException it returns the still-empty content string, again with no guaranteed close. The reader is also local to the try, so no other block can reach it.

I'll hoist the reader out of its try block and initialise both variables to null. Then I'll add a finally that closes them when they are non-null, and print any exception from close, matching the existing handling. I could use try-with-resources, but I'd rather keep the current try/catch shape and return behaviour unchanged. The early return in the read catch still runs the finally. The null check covers the case where opening the file itself fails. If the try already closes the stream somewhere, closing again should be harmless, but that is worth confirming. A test should check that both methods return the same results as before and that the file is released after success and after a read failure.